The publish-policy list guide tip can crash when it runs before the list has laid out any rows: it reaches for the first row to find its anchor, and nothing is there. The tip should wait until a row exists, then appear normally, without crashing.

When the list view is shown and mFirstPublishPolicyId is set, the current code marks "guide_tips_publish_policy_list_shown" through setTipsShown. It then calls getChildAt(0) on mPublishPolicyListView and looks up the anchor by that id. If the list has no laid-out children yet, getChildAt(0) returns null and the findViewById call on it fails. The existing comment only assumes a row is present; nothing checks for it. So I add childCount > 0 to the same condition. Because the check runs before setTipsShown, the tip is not marked as shown when it is skipped.

The updated comment expects a later pass to pick the tip up once the list has rows. Whether this method is really called again after layout still needs a look. A test should cover two cases. With an empty list, nothing crashes and the tip stays unmarked. With one row, the tip shows anchored to that row's view.